The broadcast receivers in the main screen and the web page screens are registered in a way that lets any installed app send them actions like "logout_from_webView" or "login_from_webview". Only the app's own broadcasts should reach them, on every supported Android version.

Today MainActivity calls plain registerReceiver for mLiveFinishOrNewMsgBroadcast, with a filter covering actions like "refresh_main_discover_view", "alvotro_network_sync_finish" and "logout_from_webView". That registration puts no limit on senders, so another app could trigger a logout or a refresh. WebContentActivity, PlainWebPageActivity and PlainWebPageActivityWitHTitle do the same. Rather than patch four call sites separately, I'm putting one static helper in BroadcastKey, the class that already holds these action strings, and every call site uses it.

From API 33 the helper passes Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so it registers with a broadcastPermission instead: a signature-level permission string, null handler. The manifest still needs to declare that permission and a uses-permission for it, or the app's own sendBroadcast calls will stop arriving before Android 13. That needs checking. Tests should confirm that on both sides of API 33 the app's internal broadcasts still arrive and one from a separate app does not.